The app's screens still call helpers such as downloading a file or opening a web view through an old utility object in the files package. That object is going away in favour of package-level functions. The last-week picture screen has to keep compiling and keep downloading a picture when it has a url.

Right now LastWeekViewModel converts the picture url with ShareUtils.toFullUrl, returns early when the result is null, and then calls WebLinkUtils.downloadFile(url). The download helper now lives as a top-level function in com.tornenix.tornenix.files. That means the WebLinkUtils import and the qualified call have to be replaced with an import of downloadFile and a plain call. Keeping a thin WebLinkUtils wrapper would leave two ways to do the same thing, so I'm switching callers over instead. The other screens that use openWebView get the same treatment.

The behaviour should stay the same. Pictures without a url still reach the listener, and the early return still skips the download. The check I care about is that a picture whose url resolves still triggers exactly one download call, and that a null url triggers none. I still need to grep for any remaining WebLinkUtils references elsewhere in the project.